The news flipper widget misbehaves in three ways. With more than one widget on the home screen, tapping next, previous or settings on one can act on a different widget. After a single tap on next or previous, the widget loses its other content and its buttons stop responding. When the news download fails, the widget is never drawn at all, so it shows no buttons. Each widget should page only itself, keep working after any number of taps, and still show its buttons and last known news when the network is down.

Today the update path builds three broadcast PendingIntents per widget, for NEXT_ACTION, PREV_ACTION and SETTINGS_ACTION. Each carries the widget id as an extra, but every one uses request code 0. PendingIntent identity ignores extras, so every widget shares one token per action. Depending on the flags, which probably include an update-current flag, the extra is either overwritten by the last widget drawn or stuck at the first. Either way a tap can name the wrong widget. I will use the widget id as the request code. That gives each widget and action its own intent while the extra stays as it is, so onReceive reads the id the way it does now.

The second fault is in onReceive. For next and previous it builds a fresh RemoteViews of widget_flipper_news holding only showNext or showPrevious, then passes it to updateAppWidget. That replaces the widget's whole view set with one that has no texts and no click intents, so the buttons stop working after the first flip. I could rebuild the full views there, with the model and all three intents, and then flip. But that repeats the work of the update path, and it is unclear that the flipper's current page would survive a full rebuild. partiallyUpdateAppWidget applies only the given actions to the views already shown, which is exactly what a page flip needs. The settings branch just starts WidgetSettingsActivity and needs nothing here.

The third fault is the network callback. onFailure only logs, so a failed fetch leaves a new widget with no views and no buttons. I will call redraw(context, updateOnly) there, as the success path probably does, so the widget shows whatever model was stored before. One case still needs a look: a first install where no model was ever stored. redraw has to cope with an empty or missing model and still attach the buttons, rather than throwing inside the callback.

Outside this file, the Robolectric shadow of AppWidgetManager in the tests, Launcher, records views only through updateAppWidget. It needs its own partiallyUpdateAppWidget. That method should reapply the given RemoteViews onto the view it already holds for that widget, found with getViewFor, and should not replace it. Otherwise tests would either miss the flip or falsely see the buttons vanish.

A test should set up two widget ids and check that each widget's next, previous and settings intents carry their own id and are separate PendingIntents. It should fire next on one widget and check that this widget's flipper advanced and still has its click intents, while the other widget stayed as it was. It should also make the fetch fail and check that the widget still gets its views and all three buttons.